The ledger report test seeds the party Verma Agencies with its Master1 detail columns laid out differently from how the app reads party details (C1 mobile, C2 GSTIN, C5 state, C6 to C9 address). Its address sits in C1 and its mobile in C8. The test data should follow that same layout, so the ledger test checks what real data would show.

Right now ledgerRows inserts Verma Agencies (Code 310) with 'Mall Road' in C1, the GSTIN in C2, empty C5 to C7, '9811100010' in C8, an empty C9 and the balance text in C15. EntryTest spells out the layout the app uses: C1 is the mobile, C2 the GSTIN, C5 the state, and C6 to C9 the address lines. This row breaks that layout. Any ledger heading or party line that shows the mobile or address would then read the street as a phone number. The Sharma Traders details that EntryTest and VouchersTest used to set per test are probably moving into the shared seed data. That is why the shipping expectation now wants "Sector 22" as M2. This row should match that convention.

I am keeping every value and only moving them. The mobile goes to C1, 'Mall Road' goes to C6 as the first address line, C8 becomes empty, and C2, C5, C7, C9, C15, D11 and D15 stay as they are. I still need to check the ledgerRows assertions that touch the party header. If they expect the mobile or the address, the test should now see '9811100010' as the contact and 'Mall Road' in the address, and not the other way round.